The edit-user dialog turns the selected access privilege into a UserPrivilege through its own private lookup that loops over every privilege value, and both copies of the dialog carry it. The privilege should come from UserPrivilege's own string-to-value conversion instead, so there is one mapping to keep correct.

Today, when the dialog sends an edit to the peer, it passes cb_AccessPrivilege.getSelectedItem() through toUserPrivilege. That helper returns the item directly if it is already a UserPrivilege. Otherwise it walks UserPrivilege.getValues(UserPrivilege.class), compares each value's toString() with String.valueOf(selected), and returns null if nothing matches. This duplicates lookup logic the type probably already offers. Both copies of EditUserDialogContent have the same helper and the same call, so I change both the same way. I call UserPrivilege.valueOf(String.valueOf(selected)) and delete the helper from each copy.

The risk is in the edge cases. The old path matched on toString(), while valueOf probably matches on a name. I need to check that every entry in the combo box converts to a string valueOf accepts, including entries that are already UserPrivilege objects. A miss no longer yields null. What valueOf does then, throw or return something else, still needs a look. The ObjectEnumerationType import may become unused. A test should pin that each privilege offered in the combo box round-trips to the matching UserPrivilege passed to doEditUserToPeer.